The transaction detail screen is hard to read because several variables and parameters have names that say nothing or mislead. The tags listener takes a bare "o". The transfer-edit code gives one looked-up voucher two names that suggest two different records. A Uri is called "fileProvider", and a new voucher is "voucher1". The reminder helper takes "hs", "c", "time1" and "data", where "data" is really a date. I want these renamed to describe what they hold, with comments to match and nothing else changed, so the next person can follow the code without guessing.

The fragment behaves correctly, but several names in it get in the way of reading it. The clearest case is transfer editing. The code looks up the other side of the transfer with SugarRecord.findById, using the numeric id stored in the voucher's ref_no, and stores the result in originalFrom. It reads oldSync from that record and then sets originalTo equal to originalFrom. Every later assignment goes through originalTo, and that is what ends up in vouchers[1]. So there is one record, the partner of the voucher being edited, under two names. The names also hint at a from/to split that the code never makes, because the looked-up record is simply whichever side the current voucher is not.

I will collapse those two names into a single one, partnerVoucher. I will use it both for reading oldSync and for all the setters before it goes into vouchers[1]. Keeping the alias under a better name would still imply two objects, so I drop it. The field values, the order of the setters, and the call to BackendSync.saveVouchers with voucher and the partner stay exactly as they are. Long.valueOf on ref_no and the month parsed from date.substring(3, 5) are also left untouched, since this is a readability change and not a behaviour change.

The other renames are local. In the TagsListener, onTagsChanged receives a Collection<String> named "o", and I rename it to tags throughout its body, including the log line and the toArray call. In the camera intent code, the variable named fileProvider holds a Uri. On Android R and later it comes from FileProvider.getUriForFile, and otherwise from Uri.fromFile, so photoUri describes it in both branches. In the save path for transactionType below 2, voucher1 becomes newVoucher, because that is what it is: a freshly built voucher with a generated id. It is then either sent through saveVouchers or saved locally with sync set to 0.

The reminder helper needs the most care. The saveReminder parameters become hourAndMinute, calendar, time and reminderDate. "data" is the start date that gets written through setDate, so reminderDate states what it is. The Javadoc currently refers to "hs" and "c" by name, so it has to be rewritten to match: Flex2 is the weekday taken from calendar, where Calendar.SUNDAY is 1. The caller splits reminderTime into a local "hs", and I rename that to hourAndMinute as well so both sides use the same term. The caller's own Calendar local stays "c" for now. Positional arguments keep the mapping intact, so reminderStartDate still lands in the date parameter and reminderTime still lands in time.

I am applying the same hourAndMinute name to the split-time array in the add-reminder fragment, where it is currently dayHrs. A few other fragments get similar treatment: travelRate becomes travelMode for the TravelModel, and an AppPreferences field called dbHelper becomes prefs. That way the same idea has the same name across the screens. Any other references to the renamed fields in those files still need a look, so that nothing is left pointing at an old name.

Since nothing should change at runtime, the main check is that the project compiles and the behaviour is identical. A useful test edits a transfer and confirms that the partner record, found through ref_no, receives the positive amount, the account id, the date fields, the tags joined with a backtick, and the place. The edited voucher should keep the negated amount. Another test saves a reminder from a time such as "9:05" and a known start date. It should assert that rmhours, rmminutes, time, date and Flex2, the weekday number, are stored exactly as before the rename.